ScheduleButtonBox's click listener is typed with unclear single-letter types (j.b0 and j.k0.c.l_2) where it should use the standard Kotlin Unit and Function1 types. Callers must currently work with these opaque types to register a handler. The public setOnClickListener should accept an ordinary Kotlin function from Unit to Unit, in line with the rest of the schedule and view-model code.

Today ScheduleButtonBox stores its listener as an l_2<? super b0, b0>. In onClick it passes b0.a when the listener is non-null. setOnClickListener exposes the same type. The names are unclear to readers. Neighbouring classes such as ScheduleIncrementBox are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and the view models to kotlin.Unit, so this class should use those types too. That keeps lambdas passed from Kotlin callers working.

I'll change the imports, the field type, and the setter signature to Function1<? super Unit, Unit>. The call will pass Unit.INSTANCE. The null check and the flags are left as they are. The callers of setOnClickListener probably pass Kotlin lambdas, which compile to Function1 anyway, but each call site still needs a look. A test should confirm that a registered listener is invoked once with Unit.INSTANCE on click, and that clicking with no listener set does not throw.